When I leave my services page and come back while an unpaid door-to-door booking is counting down, the card ends up with a second countdown. When time runs out the booking is cancelled twice, and I get a confusing "预约已取消" toast. Coming back should leave exactly one countdown.

The unpaid door booking card runs a countdown, and when it reaches zero the app cancels the booking. Returning to the services page probably rebinds or refreshes the card and starts a fresh countdown, but the one started earlier is never stopped. When both expire, the first cancels the task. The second sends another cancel, and the backend answers that the booking is already cancelled, which the app shows as a toast. I want the card to hold one countdown at a time. Starting a new one should cancel the old one, and timers should also stop when the card's view is recycled or the page is torn down. That is cleaner than ignoring a duplicate cancel reply.

The test books an unpaid door visit and opens services. It goes back to the page, idles the main looper for two hours and settles. It then checks that the task status is -1 and that no toast appeared, so the booking is cancelled exactly once.